The data-binding classes call inherited ViewDataBinding helpers by the unclear names v, y and C instead of by what they do. This makes the binding code hard to read and easy to get wrong when views or slots change. The bindings should call these helpers by their descriptive names (mapBindings, requestRebind, setRootTag), with construction and rebinding working exactly as they do today.

In SettingsFormImpl, the public constructor builds its view array through ViewDataBinding.v with a slot count of 22, covering slots 0 to 21, which the private constructor reads. invalidateAll sets dirtyFlags to 1 under the lock and then calls y. The private constructor clears the tag on relativeLayout2, calls C(view), and then invalidateAll. These short names give no hint of their roles: mapping views into the bindings array, scheduling a rebind, and tagging the root with this binding. Readers have to guess, and the comments elsewhere refer to the helpers without naming them clearly. The other binding classes in the project use the same pattern. The fix is to call mapBindings, requestRebind and setRootTag at those three points.

I will only rename the calls. Slot counts, casts, tag clearing and call order stay as they are, so invalidateAll still runs last. The renames depend on ViewDataBinding exposing those names. I still need to check that the base class really provides them, including mapBindings with the same five-argument signature. Every other binding, such as DetailBinding, VideoDetailBinding and PinEntryBindingImpl, needs the same treatment, along with comments that mention y. A useful test inflates the settings form and checks two things: that the fields are non-null and correctly typed, and that invalidateAll leads to a rebind.